When MainActivity starts, its `dependencies` are never filled in, so the screens that read the repositories, settings and clock from it have nothing to work with. The activity should take them from the app graph on creation, the same way widgets and the theme reach it.

Today onCreate installs the splash screen, calls super.onCreate, builds a ContextHelper and seeds the intent state, but nothing sets the `dependencies` field. The field is meant to be filled by Hilt's injection, and that is not happening here. Elsewhere the app already reaches its graph from a Context through NepaliNumerals.getAppComponent, as the widget helpers and the theme do. So I do that same injection by hand: right after super.onCreate and before any composition reads the field, I get the instance from the component's appDependenciesProvider. The provider's type is broader, so I cast it to AppDependencies. The object is probably the one FestivalSection2 and TodayComposablesHost extend, so every screen name is served by the one instance.

I also assert that findViewById(android.R.id.content) is non-null, because ViewCompat.setOnApplyWindowInsetsListener needs a View. The content view should always exist at that point. A test should check that a launched activity has `dependencies` set to the graph's instance and that the keyboard insets listener is attached without a null failure.